The sign-in client's internal names are misleading and make the code harder to review. The boolean field behind `requiresSignIn()` has a name that suggests automatic sign-in is allowed, not that sign-in is required. A local variable holding the hosted domain from the sign-in options is misspelled. Anyone reading the client, or the code around it, has to stop and work out what these values mean. Please make the names say what the values are. The client's behaviour must stay exactly the same: the same return values and the same bundle contents.

Today `SignInClient` stores a private final boolean named `allowAutoSignIn`. The constructor sets it to `true` every time, and `requiresSignIn()` returns it. The comment in that method already says it is always true because the constructor sets it unconditionally. The name tells a reader about auto sign-in, but the method that reads it says "requires sign-in", so the two disagree. While the service request bundle is built, the hosted domain from `options.getHostedDomain()` goes into a local called `hostedDomian` and then into `putString` under an encoded key. The value is right; only the spelling is wrong.

The fix is to rename the field to `requiresSignIn` so it matches the accessor it backs, and to rename the local to `hostedDomain`. Both are private or local, so nothing outside this class can depend on the old names. I will leave the encoded key strings exactly as they are and will not touch them.

I could also make the field follow the constructor's `signInRequired` parameter, which it currently ignores. That would change what `requiresSignIn()` returns, though, and this is meant to be a rename only. Whether that parameter should be honoured is a separate question that still needs a look. I am keeping the unconditional assignment and the comment that explains it. The hosted domain can probably be null when none is set. `putString` receives whatever the options return, just as before, so null handling does not change.

Nearby code is getting the same kind of tidying. The `doExecute` overrides in the location operations are renaming their `b1` parameter to `anyClient`. `SignInClientBuilder` is becoming generic over `SignInClient` and `SignInOptions`, so its cast goes away. I should check that any other callers of this client still compile against the typed builder. A test should pin down that `requiresSignIn()` still returns true. It should also check that the request bundle carries the options' hosted domain, and the id-token and force-account-chooser flags, under the same keys as before.